The window-level test of the main application only checks that a project and its model open. Nothing exercises the commands a user runs from the ribbon through their dialogs. Two examples are saving preferences, which should land in the settings file, and defining project variables, which should be stored in the project file. Printing a diagram is also untested. I want end-to-end tests, run under an X display, that drive these commands as a user would and check the files written. I also want earlier tests in the same JVM not to break later ones through leftover UI work.

Today ApplicationTest builds a base directory, creates an Application and has one test that puts a project with a MySQL model "Sales" into the services and opens it in the window. A second test checks that opening a missing project throws FileNotFoundException. The start helper only calls Display.getDefault(). That breaks down once several window tests share one JVM. A closed window can leave asyncExec runnables in the display queue, and a focus request from a closed model tab is one example. Those runnables fire inside the next test's event loop against disposed widgets. So before creating a new Application I will drain the queue with readAndDispatch until it reports nothing more to do, and swallow the SWTException such stale runnables throw.

I want to test more commands, so the project setup and the "run this on the UI thread, then close the shell" pattern become helpers. The project helper returns the demo.kdp project with its empty Sales model. The inWindow helper takes a small Job interface, because the bodies call code that throws checked exceptions and plain Runnable or Consumer would not allow that. It records a Throwable into the seen list so the assertion shows it, and it always closes the shell in a finally block so app.open() returns. The existing test keeps its own inline loop for now, and only its setup moves to the helper.

Dialogs opened by UI.Instance.trigger are modal and block the caller. So the action on a dialog has to be scheduled beforehand with timerExec, and it runs inside the dialog's nested loop. I take the last shell from getShells() as the dialog and walk the control tree to find Text fields and Buttons by label. I click a button by notifying a Selection event, which avoids synthesising real mouse input. The Text positions are fragile. The second field is the maximum rows a query shows, and in the variables dialog the first two fields are name and value. That dependency is accepted and noted in comments.

For preferences, the test sets 250 rows, saves, and reads settings.config immediately. It has to read inside the window, because closing the window writes the settings anyway, and that would mask a broken Save. For variables, the test adds SCHEMA=sales, presses OK, and after the window closes reloads the project through DomainObjectStorage and checks getTaskVariables.

Printing is harder. The GTK print dialog is a native GtkPrintUnixDialog, not an SWT Shell. So I locate it among the GTK toplevels through SWT's internal GTK/OS bindings by type name. I set the printer "Print to File" and an output-uri pointing at a PDF in the temp directory, then emit the response signal. The printer list loads asynchronously, so I poll the selected printer every tenth of a second, up to 100 tries. If none appears I cancel rather than hang. Before triggering I call update() on the canvas so a paint computes the pages, and forceFocus() so the diagram command targets it. The file is written while events dispatch, so I pump readAndDispatch for up to 10 seconds until the PDF contains %%EOF.

The assertions pin down observable results. The print trigger returns true, settings.config holds the sqlMaxResultRows element, the reloaded project has exactly the one variable, and the output starts with %PDF. This relies on GTK internals and an X display. The new XmiImportTest, RibbonEditorTest and the reworked ActivityMonitorTest are probably run under xvfb as well.